The JPush helper tests set up consent and the project list, but no user is logged in and no stub server is running. Real push notifications only ever reach a logged-in user, so these tests should run in that state to exercise a realistic path.

Right now the setUp of B_JpushHelpUtilTest calls com.syvedex.consentGiven() and then saves the project list through B_DataInstance, with C1 as the selected project. It never establishes a session, so the helper runs as if nobody were logged in. Notifications only arrive for a logged-in user, so this setup doesn't match how the helper is actually reached. It may also leave the code depending on session state or server calls without a backend to answer them. That last part is a guess and still needs a look.

I'll follow the pattern the other Robolectric tests use: startStubServer() followed by loggedInAs(ZHANGSAN). The session goes in right after consent and before the project list is saved. I'll do this inline in setUp rather than keeping the server in a companion field, because this test doesn't appear to inspect the server afterwards. The existing assertions should still hold with a user present. If they need to, they should also confirm that routing still respects the selected project.